When a user taps retry on a single-value widget that failed to load, the widget keeps showing the retry row instead of a loading spinner. The tap should hide the retry row and show the progress bar while the reload runs, so users see that something is happening.

In SingleValueWidgetView the click listener on binding.layRetry.tvRetry hides pbLoading and makes llRetry visible, then invokes getOnRetryClick(). That is the reverse of what a retry tap should do. The widget is already in the error state with the retry row visible, so the tap changes nothing on screen. The comment above the listener describes the same backwards swap, so the bug seems deliberate in the comment but wrong in intent. I'm flipping the two visibility calls so pbLoading becomes VISIBLE and llRetry becomes GONE, and rewriting the comment to match.

I could call showLoading() from the listener instead. But I haven't confirmed what that method toggles beyond these two views, so I'm keeping the fix local. The swap still happens before the callback runs, and it happens even when onRetryClick is null. A test should tap tvRetry and assert the spinner is visible, the retry row is gone, and the callback fires exactly once.